The field names in HourForecast don't say what they hold. The card shows `wind` as its description text. `label` and `subLabel` carry the day's high and low, and a comment has to explain them. Rename these fields so readers can tell what each one contains.

HourForecast has three public string fields that don't match their use. CurWeatherCard puts `wind` into tempTextView as the line of text under the temperature. WeatherHeadView stores the rounded day minimum in `subLabel` and the rounded day maximum in `label`. CurWeatherCard then joins them as "min°/max°", and both places need comments to explain the mapping. I want to rename `wind` to `phrase`, `label` to `dayMax` and `subLabel` to `dayMin`. The four-argument constructor's last parameter becomes `phrase`. Behaviour stays the same, and the min/max order in the range text is kept.

I could add getters or wrapper accessors instead, but the class already exposes public fields that callers read directly. Renaming the fields keeps things simple. Since the fields are public, every reader and writer has to change with them. That includes WeatherHeadView, both checks in CurWeatherCard, and any other callers I still need to search for. A test should assert that a forecast with dayMin "18" and dayMax "25" renders "18°/25°". It should also check that an empty phrase hides tempTextView.